Several fragments that set up the action-bar spinner, among them NewReleasesFragment, hold the spinner menu item in a local named `itemSpinnertest`. The name reads like leftover test scaffolding and misleads readers. It should get a plain, descriptive name, applied the same way in each fragment, with no change in behaviour.

In `initSpinner`, the code looks up `R.id.menu_spinner` in the menu and stores the result in `itemSpinnertest`. If the item is found, it makes it visible and pulls the `CustomSpinner` out of its action view through `R.id.menuSpinnerText`. The logic is sound. Only the name is a problem: the "test" suffix suggests temporary code when this is the real production path. I'm renaming it to `itemSpinner`. I'm not pulling the shared lookup into a helper, because each fragment goes on to fill the spinner differently, and this change is meant to stay a pure rename.

The same variable appears in ChannelsTvFragment's `onCreateOptionsMenu` and in the `initSpinner` methods of MyBookmarksFragment, PopularMoviesFragment and MyRecentFragment. I'll rename it in all of them so the pattern stays consistent, and I still need to search for any other copies. Because the variable is local, nothing outside each method can depend on it, so the null check, the visibility call and the cast stay exactly as they are. A successful compile is the main check. Any UI test that shows the spinner should still pass without changes.